The scene transition classes build their fades with an animation API whose type and method names are unclear: a class called `a`, a helper called `al`, and calls like `d()`, `b()` and several different `a(...)` overloads. Nobody reading FadeTransition can tell what starts, cancels, or configures the animator without tracing another package. We want these transitions, and the shared base they override, written against the standard NineOldAndroids `Animator`/`ValueAnimator` API under its usual names. Behaviour should stay identical, so the code becomes readable and can be maintained alongside other code that uses that library.

FadeTransition currently stores and returns the unclear `a` type. In startTransition it checks `animation.d()` and calls `animation.b()` on any previous animation before replacing the field. buildAnimation updates the offsets only when an end sprite is present. It then asks the container for its open folder, and only when that drop bar exists does it build `al.b(1f, 0f)`. It then makes three `a(...)` calls: the update listener, the end listener, and a `DecelerateInterpolator(1f)`. Finally `d(getDuration())` sets the length. isRunning requires `super.isRunning()` and then either no animation or `animation.d()`. The same `d` name means "is started" on one object and "set duration" on another, and `a` means three unrelated things depending on argument type. That is the real maintenance hazard.

I map each call to its library meaning. `d()` becomes `isStarted()`, `b()` becomes `cancel()`, and `al.b(...)` becomes `ValueAnimator.ofFloat(...)`. The listener and interpolator overloads become `addUpdateListener`, `addListener` and `setInterpolator`, and the duration call becomes `setDuration`. Return types become `Animator`, while the local stays a `ValueAnimator` so the configuration calls are available. I could leave the old types and only add comments, but that keeps the ambiguous overloads in place. The goal is that the names themselves carry the meaning.

FadeTransition overrides createAnimation and getConfig from FadeZoomAnimationView, so the base class has to move to `Animator` at the same time or the overrides will not compile. ScaleTransitionView, ShrinkSpinView and the base all build the same kind of animator and need the identical conversion. TransitionUpdateListener and TransitionEndListener probably implement interfaces from the old package, so they still need a look to confirm they now implement the library's update and listener interfaces. I also need to check that the `animation` field's declared type changes with them.

Behaviour must not shift. The null paths stay: no drop bar means no listeners and a null return, and RestoreViewRunnable is expected to cope with that. createAnimation still reads only entries 0 and 1, so a shorter array still throws. A test should cover several cases. First, with no open folder the result is null. Second, with one it is a `ValueAnimator` running from 1 to 0 over `getDuration()` with a decelerate interpolator. Third, a started previous animation is cancelled when a new transition starts. Fourth, isRunning gives the same truth table across super running or not, a null animation, and started or not.